The scene worlds still look up entities and texture regions through the old generic lookup calls, and the base world and asset classes have moved to explicitly named accessors. TScene00eWorld should do the same, so it keeps building against the current base classes and reads like the other scene worlds.

In onPrepare, TScene00eWorld fetches the "scene" and "magic_wand" entities with findEntity and casts both to SpineAnimationEntity3. It also swaps the "bg" slot using asset.getRegion("bg"). The other scene worlds use the same pattern and are moving to findEntityByName for entity lookup and getTextureRegion for texture regions. The old names are ambiguous, and getSkeleton is becoming getSpine3 elsewhere. Leaving this file on the old calls would keep it on accessors the rest of the code is moving away from, and it probably would not compile if those are gone.

I'll keep the edit a straight rename. The keys, the casts, and the follow-up calls stay as they are: setSlotKeyword(0, "idle") and setOriginY(0) on the wand. I won't add null checks or change the cast types, because the other worlds don't either. The risk is the same as before: a key missing from AssetInfo, or an entity that isn't Spine-typed, still fails in the same place. The check that matters is that the scene loads, the bg region is swapped, and the wand starts in idle.